The auth and balance Compose helpers are hard to read and change because the types they rely on have opaque names. The operator enum, the bundle type, the phone/amount entry and its fields, the shared strings provider and the lookup table used to branch on the operator all carry meaningless letter names. It is easy to mix up which field is the phone and which is the amount. I want these to carry descriptive names across the codebase, with no change in behaviour: the same colours, the same ALFA-then-TOUCH chooser order and the same field contents.

This file has several composables: operatorColor and its sibling colour helpers, PhoneInputScreen, OperatorButton, ActionButton, BalanceCard, BundleList, OptionChooser, ProgressIndicator, ProviderCard and TitledSection. All of them take or use V2.d_2, which is clearly the operator enum, since it has ALFA and TOUCH constants. The colour helpers give ALFA one value from c3.a_2 and every other operator a different one. PhoneInputScreen, OperatorButton and BalanceCard each pull a U2.b_2 strings object out of the composer through U2.a_2.a. PhoneInputScreen also indexes Z2.v_2.$SwitchMap$V2$d_2 by the detected operator's ordinal. ProviderCard reads entry.b into the first text field and entry.c into the second. Nothing in those names tells a reader what they mean.

The need is purely readability. I am renaming the enum to Carrier, the bundle type to Bundle and the entry type to PhoneAmountEntry, with its fields b and c becoming phone and amount. The strings holder becomes SharedStrings and its composition local becomes DefaultConfig.defaultConfig. The switch table becomes CarrierSwitch with a field named cases. I am keeping the V2. qualifier on the types at their call sites rather than importing them, so each reference is unambiguous and the existing style of the file stays the same. For the strings and the switch table I add imports, because their new names are clear on their own.

An alternative would be a thin layer of descriptively named wrappers in front of the old types. That would leave two names for everything and would not help readers of the other files. Renaming at the source keeps one name per concept. The cost is that every user elsewhere has to move with it. PhoneAmountRow already extends the entry type and needs its supertype updated. Any other references to the old enum, bundle, strings and switch classes elsewhere still need a sweep so the project compiles.

The switch table needs care. Its contents map ordinals to 1 or 2, and three places depend on that. The text colour and the badge throw I1.b_2 on any other value. The focused border colour falls back to mutedColor. Renaming the class must not reorder or rebuild those entries. Adding a carrier or reordering the enum would shift ordinals. That is unchanged by this work, but I should confirm the table is still built from the renamed enum. BundleList still pins its operator to ALFA regardless of the selected value. OptionChooser still iterates ALFA then TOUCH.

PhoneAmountRow is another spot to check. It declares its own phone and amount fields, and the base type will now also expose fields called phone and amount, which ProviderCard reads through the base type. I need to look at how the base type's fields are populated when a row is constructed. That way ProviderCard keeps showing what it showed before, and the same-named fields do not leave the base copies unset.

Tests should pin down several things. For each colour helper, ALFA yields c3.a_2.a, c3.a_2.d and c3.a_2.b, while TOUCH yields c3.a_2.e, c3.a_2.h and c3.a_2.f. CarrierSwitch.cases should give the same values for ALFA and TOUCH as before. ProviderCard should put the phone into the first field and the amount into the second. PhoneAmountRow should expose the given phone and amount through the base type. The strings lookup should still resolve in PhoneInputScreen, OperatorButton and BalanceCard.